In MainActivityTest, the test that checks downloads without a store app fetches the application from RuntimeEnvironment a second time instead of reusing the test's `app` field. I want that test to use the shared field, so the file has one consistent handle on the application and is easier to read.

Right now `app` is declared as a Context and set from RuntimeEnvironment.getApplication(). The test downloadWithoutAStoreAppToastsAndStillRewards calls getApplication() again so it can pass it to shadowOf and turn on checkActivities(true). It probably has to do that because shadowOf needs the Application type to return the application shadow, and a plain Context won't resolve to that overload. I'll change the field's type to Application, which getApplication() already returns, and swap the Context import for android.app.Application. The test can then call shadowOf(app) directly.

Other uses of `app` elsewhere in the file, likely PreferenceManager lookups and Intent construction, still need a quick look. Since Application is a Context, they should still compile unchanged. Nothing about the test's behaviour changes. It should still assert the "You have pressed Rate Now button" toast after clicking buttonDownload2, with activity checking turned on.